FragmentTabAdapter should be built on the standard ViewPager2 fragment state adapter rather than the project's own pager.FragmentAdapter base. Its parameter null checks should use the standard Kotlin runtime intrinsics instead of the app-local AppUtilsKt helper. That keeps the tab pager on well-known library behaviour and stops it relying on in-house duplicates.

FragmentTabAdapter currently extends pager.FragmentAdapter. It passes a FullyDrawnReporter up to that base and keeps the fragment list in a public ArrayList. Its constructor null-checks both arguments through AppUtilsKt.checkNotNullParameter, using the labels "fragmentActivity" and "fragList". The same AppUtilsKt helper is used across the app, including the interceptors, the ad callbacks and the listeners, and each of those is moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with its argument and label unchanged. I follow the same pattern here so the shared helper can eventually go. For the base class, I switch to androidx.viewpager2.adapter.FragmentStateAdapter.

Edge case: super(fragmentActivity) now has to match a FragmentStateAdapter constructor for a FullyDrawnReporter argument, and that still needs checking. The remaining overrides should keep compiling against the new base, probably createFragment and getItemCount, so I'll confirm they line up. A test should pin that a null argument still throws with the same parameter label, and that the pager shows one page per entry in fragments.